The waiting dialog's countdown misbehaves in two ways. Its seconds label is changed, and the dialog is closed at zero, from the countdown's own background thread instead of the Swing event thread. Also, when the same dialog is shown a second time while an earlier countdown is still running, the old countdown keeps going and can close the new dialog early. Each showing should have its own countdown, and every label change and the timeout close should happen on the event thread.

The countdown in `Dlg_picture` runs as timer tasks that build on a `timer` field, which is probably a `java.util.Timer`. Each tick writes `msg_timer.setText` directly. At zero the task calls `timeout()` from that same background thread, and the existing comment notes that this cancels the timer from inside its own task. So Swing components are touched off the event thread. In addition, `show_picture` never stops a previous timer. If the dialog is shown again while an earlier countdown is live, the earlier task still reaches zero and closes the newly shown dialog.

I'll add one helper, `showTimer(t)`, that posts to the event thread with `SwingUtilities.invokeLater`. It sets the label there and calls `timeout()` there when t is 0. Both countdown loops have the same tick code, so both will use the helper. At zero the task will call its own `cancel()` and return, so it stops running without calling `timeout()` on the timer thread. Doing the UI work through invokeLater is simpler than making the timer tasks themselves event-thread aware. I'm not switching to a Swing timer because the loop's interval arithmetic is built around the current task structure. In `show_picture`, I'll cancel any existing `timer` after the `type == -1` early return and before the new title and content are set. That way a call that only returns early leaves the running countdown alone.

There are two things to test. First, every text change on the dialog's labels during a countdown should happen on the event dispatch thread, and the dialog should still close after the time limit. Second, show the dialog with one countdown, then show it again with a 3-second limit. The first countdown must not close it early, and the dialog should still be open 1.5 seconds in and close afterwards.